The login web view takes a token-bearing result from any page it happens to be showing. The access token, refresh token and user ID are written to preferences whenever the bridge reports success, whatever page is loaded at that moment. Only the login host's own pages should be able to complete sign-in this way. The SSL error prompt's "continue" wording should change to the app's standard OK label. When the fragment has no activity, the SSL error is currently left unanswered, and it should be cancelled instead.

Today the JS bridge callback parses the JSON into a JSResult. On success it calls getActivity() several times from the bridge's thread and writes the three tokens with Utils.updatePreference. Only after that does it hop to the UI thread to call mMainViewModel.setFinished(true). Nothing checks which page produced the call. The SSL handler builds a dialog when an activity exists and does nothing otherwise, so the SslErrorHandler is never resolved in that case.

To tie the tokens to the login host, I check mWebView.getUrl() against the existing isHostOrigin helper on the other LoginWebViewFragment. Its class shares this one's simple name, so I reference it fully qualified, and its visibility goes from private to public. WebView.getUrl should be read on the UI thread, which is why I move the whole block inside runOnUiThread rather than checking on the bridge thread. The tokens are then written only after the origin check passes. I capture getActivity() once into a local so the lambda doesn't call getActivity() again later, after a possible detach. If mWebView is null or the origin doesn't match, nothing is saved and setFinished is not called.

For SSL, I swap the positive label to R.string.btn_ok and add an else branch that calls handler.cancel() when there is no activity. MainFragment and MainWebFragment get matching treatment.

Tests should pin down these cases. A success payload while a foreign URL is loaded leaves the preferences untouched and leaves the view model unfinished. The same payload on a host page saves all three values and finishes. A null mWebView is a no-op. An SSL error with no attached activity cancels the handler.